The product list adapter is hard to read and maintain. Several local variables and parameters have names that say the opposite of what they hold or are simply vague. The flag for the adult-gated state is called `enabled`, full URLs are called `baseUrl`, a view tag is called `item`, and a parent ViewGroup is called `view`. Some Glide calls and `findViewById` results also carry casts that add nothing. I want these names to describe what they hold and the needless casts gone, so the binding logic reads correctly. Runtime behaviour must not change.

The adapter binds product rows, banner rows and keyword chips, and a few of its names actively mislead. In the product bind, a boolean named `enabled` starts false. It becomes true only when `item.isEnabled()` holds and `item.getCount()` is below 1. That is the adult-gated case, in which the overlay shows and the favorite click listener and the warehouse layout are skipped. The checks `if(!enabled)` therefore read as "if not enabled", which is backwards from what they mean. The comment above the flag already calls this the adult-gated state. Renaming it `adultGated` makes both later checks say what they do.

The same pattern shows up elsewhere in the file. In the keyword chip builder, `paddingInt` and `paddingIntV` are really the horizontal and vertical padding, and `setPadding` uses them that way. In `onGrandSaleClick`, in the price-info handler and in the rating click, `baseUrl` holds `UrlConfig.baseUrl` plus a path, so it is a full URL, and I'll call it `url`. In the rating handler, the map parsed from the URI is named `options`, the same name the Glide `RequestOptions` uses in the bind. These are query parameters, so `params` fits better. In `onPriceQuestion`, `item` is just `v.getTag()` checked with instanceof, so `tag` is the honest name. The warehouse callback's `obj` becomes `result`. The holder constructors take the parent ViewGroup they inflate into, so their parameter becomes `parent`.

There are also two raw `(RequestBuilder)` casts around Glide chains, before `.into(...)`, for the product thumbnail and the category banner. `load(...).apply(...).centerCrop()` probably already returns a typed request builder. If so, the raw cast only turns `into` into an unchecked call, and dropping it leaves the call the same. Once both casts are gone the `RequestBuilder` import is unused and goes too. In `BannerHolder`, `findViewById` is cast to `HGlideImageView`. `Banner2Holder` already assigns without a cast, which suggests the generic `findViewById` is available, so I'll match it. The subtitle temp `priceInfo` is used once, and I'll inline it into `setText`.

I'm deliberately not restructuring anything. The alternative would be pulling the adult-gated check into a helper on the item, or centralising the URL building. That is tempting, but it would change structure in a file with many branches and mix a behavioural risk into what should be a pure readability pass. Every rename here is local to a method or a constructor, so nothing outside the file depends on these names. The companion changes in other classes apply the same kind of renaming to their own locals and parameters and don't touch this adapter's API.

I need to watch for shadowing. The new name `url` must not collide with an existing field or local in those methods. The rating handler appends `&key_type=Brand` to the renamed variable and still passes the same value to `setUrl`. `adultGated` has to replace `enabled` at every use, both for the favorite listener and for the warehouse layout. Otherwise one branch would silently read the wrong flag, or fail to compile, which is at least loud. Anywhere the flag is read that I haven't rechecked still needs a look.

Since nothing should change at runtime, the main guard is that the project compiles cleanly with no new unchecked warnings. A bind test, if one is practical, should pin down the adult-gated rules. When `isEnabled()` holds and the count is 0, the favorite button has no click listener and the warehouse layout isn't made visible. Otherwise the listener is attached. A small test of the rating click could also check that a URL with a `brand` parameter produces the brand as title and the URL with `&key_type=Brand` appended.